The WebRTC client class no longer builds against the current shape of the helpers it talks to. The reporting helper, the URL config, the peer-connection observer wrapper, the client callback interface and the hardware-decoder utilities now expose Kotlin-style properties and names. This class still calls them the old way. Because it sits on the camera streaming path, nothing can be built or shipped until it compiles. Please bring it in line with those APIs. Peer creation, joining, stats reporting and the error codes (-777, -667) must behave exactly as they do now.

Right now `WebRtcClient` reaches its collaborators through accessor-style calls. It uses `CameraReportHelper.getInstance()` for the ICE state and create-peer reports. It gets the join URL from `ApiUrlConfig.getInstance().getAppBaseUrl()`, both in the join path and in `checkOldSocket`. It reads its three lazies with `getValue()`, wraps the peer observer in `PeerHolder`, and pushes connection stats out through `callback?.onConnectionInfo(...)`. The neighbouring signalling and presenter classes are moving to the same property-style surface, for example `CameraReportHelper.instance`. So this file is the one still using the old names.

The cause is a mismatch with the APIs, not a logic bug. The reporting helper is reached through an `instance` property, and the base URL is an `appBaseUrl` property on `ApiUrlConfig`. I only rely on that one member. `WebRtcSignalClient` still calls `ApiUrlConfig.getPlatformType()` and `getVersionName()`, so I don't assume every accessor became a property. The peer observer wrapper is named `WebRtcPeerObserver` now, and the callback method that takes `(isFirst, "local:remote", frameRate)` is called `onStats`. For the lazies, `getValue()` with no arguments is the wrong way to read a Kotlin `Lazy`. Its `getValue` is the delegate operator and wants a receiver and a property, so `.value` is the correct accessor for `handlerLazy`, `mqttLazy` and `websocketLazy`.

I could add compatibility shims on the helpers that bring back `getInstance()` and the old method names. That would leave two ways to reach the same thing, and the other callers are already moving off the old forms. So I'll update the call sites here. The hardware-decoder helpers are a similar case. `changeDecoderType`, `isHardwareDecoder`, `isSupportHardwareDecoder` and `useHardwareDecoder` now probably live as top-level functions in the `org.webrtc` package. I'll import them next to `DefaultVideoDecoderFactory`. I still need to check that every call site in this class matches their new signatures.

Behaviour has to stay identical. When `peerConnection` is null after creation, the class must still log, report `"0"` and send `-777` through `onError`. Otherwise it reports `"1"`, inits the SDP observer and creates the offer. In `checkOldSocket`, a false result from `joinRoom` must still lead to `onCode("-667")`. The join argument keeps its current `tbId` fallback expression as it is. I'm only swapping the URL accessor. The stats path keeps its defaults: empty strings for missing candidate types and `0.0` for a missing `framesPerSecond`.

Other files have to move with this. Every implementer of the client callback needs `onStats` in place of `onConnectionInfo`. The presenter is already being touched for `onWait` and `isReleased`, so I'll check that it and any other implementers pick up the rename. I also need to find anything else that still names `PeerHolder`.

A test should pin down the observable contract rather than the renames. With a fake callback, a null peer connection should give `onError("-777", "")` and a create-peer report of `"0"`. A stats report with known local and remote candidate types should reach `onStats` as `"local:remote"` with the given frame rate, and a report without them should give an empty-type pair and `0.0`. A signalling fake whose `joinRoom` returns false should give `-667` from `checkOldSocket`, and `joinRoom` should receive the configured base URL.